The privacy detail screen looks up its web container by hand with findViewById and a cast, and gives the AgentWeb layout bare -1 values. The rest of the activity already binds views with ButterKnife. Both should be made clearer and consistent with that, with no change in behaviour.

In onCreate, the activity already calls ButterKnife.bind(this). Even so, it declares a local RelativeLayout about_webview through findViewById(R.id.about_webview) and a cast. It then passes that to AgentWeb's setAgentWebParent with new RelativeLayout.LayoutParams(-1, -1). The -1 values mean MATCH_PARENT, but a reader has to know that. The local lookup also duplicates what ButterKnife is there for, and its snake_case name doesn't fit Java style.

I'll pass a ButterKnife-bound field named aboutWebview to setAgentWebParent and drop the local lookup. The field needs a @BindView(R.id.about_webview) declaration elsewhere in the class, probably next to the other bound views, so I still need to add or confirm it. I'll spell the sizes as RelativeLayout.LayoutParams.MATCH_PARENT, which keeps the same values. The binding must still happen before AgentWeb.with, and it does, because bind comes earlier in onCreate. A quick check should confirm the web content still fills the container.